The ShowText program spells out java.util.Arrays in full at the one place it copies the trailing command-line arguments into message values. Every other java.util class it uses is imported at the top. The fully qualified name reads as inconsistent. I'd like this tidied so the file follows a single import style, with no change in behavior.

Right now the main method builds the message values with java.util.Arrays.copyOfRange(args, 3, args.length, Object[].class). That takes every argument from index 3 onward and puts them into an Object array for MessageFormat. Locale, MissingResourceException and ResourceBundle are all imported from java.util, so the qualified Arrays call is the only exception. Nothing is broken. It is a style inconsistency that makes readers wonder whether the full name is there on purpose, for example to avoid a name clash.

The fix is to add an import for java.util.Arrays next to the other java.util imports and drop the qualifier at the call site. The import block is already alphabetical, so Arrays goes just after MessageFormat and before Locale. I should check that no other class named Arrays is imported or declared in the file. If the file has no such class, the simple name resolves to java.util.Arrays and the copy bounds and array type stay as they are. No test has to change. The existing output for a given locale, bundle and arguments should still match exactly.